When the region report cannot be opened, for example because the data directory is missing, the analyzer dies with an exception instead of finishing. The failure should be printed as a message and the run allowed to finish, without creating the missing directory.

The region analysis presumably opens its report under data/maps. If that location does not exist, the open fails, and the exception probably escapes all the way out of MPAnalyzer.main. One missing output location should not stop the whole run. I want to catch the failure where the report is opened, print what went wrong, and skip that report. I do not want to create the directory on the fly. The user may have removed it on purpose, and silently recreating it would hide a setup mistake. Other places that open report files probably need the same handling, and I still need to check them.

The test should reset TestData and set min_uniques to 3. It should then add one song with enough unique users to reach analysis and delete data/maps and then data. Running main must complete without throwing, and data must still be absent afterwards, which pins down the choice not to recreate the directory.